The gold screen's tab switcher colors its unselected tab label with a hex value written directly in the Java code, while the selected tab already takes its color from the app's color resources. That mismatch makes the inactive tab color hard to find and change along with the rest of the palette. The pager setup also carries throwaway local variables that add noise. The tab labels should look exactly as they do now, with both states drawn from resources and the setup code tidied.

In GoldFragment, initGoldPager builds a PurchaseGoldFragment and a FreeGoldFragment into named locals, adds them to a list, wraps the list in an AdapterPager held in another local, and sets that on mViewPager. None of these locals is used again, so I can construct the pages and the adapter inline. The add order must stay the same, because the existing comment says the indexes 0 and 1 used by onPageSelected and onClick come from it: purchase first, free second.

The real inconsistency is in onPageSelected. The active label gets getResources().getColor(R.color.c6), but the inactive one gets Color.parseColor("#4E4E4E"). I want both states to come from resources, so I'll point the inactive label at a named color, R.color.text_dark. I still need to confirm that this resource exists in the colors file with the same #4E4E4E value, and define it if it doesn't, or the tabs will change appearance. Once neither branch calls parseColor, the android.graphics.Color import has no other use in this file and can be dropped. I'm keeping the getResources().getColor style that the c6 line already uses rather than switching APIs in only one spot.

The same kind of tidying is going on elsewhere: redundant locals, casts, and Double.valueOf wrappers. So this is a behavior-neutral cleanup. A check should confirm three things: selecting page 0 shows the purchase indicator with a c6 label and a dark free label, selecting page 1 does the reverse, and the page order is unchanged.